Several small reader faults need fixing. A bookmark title can carry garbage characters after the text, and runs of whitespace are not collapsed. In the settings form, a blank or non-numeric spacing or font field makes OK fail, so none of the settings are applied. A touch that hits no link still tries to open one. A book block that fails to load can show stale text. A data stream is left open. Going back a page drops an extra history entry. Each should behave sensibly: bad input keeps its old value, and the rest still applies.

I start with the bookmark title. The loop copies non-whitespace chars into chs and should turn whitespace into one space. But the guard checks chs[n], the slot about to be written, not chs[n-1], the last one written. So it does not stop repeated spaces, and at n==0 it can add a leading space. Then new String(chs) turns the whole array into the title, so any unused slots after n end up in the title too. I will check the previous char only when n>0 and build the string from the first n chars. A title made only of whitespace then becomes the empty string, which seems right.

The settings OK handler calls Integer.parseInt on lineSpacing, charSpacing and fontIndex with no guard. An empty spacing field throws, and the assignments after it, along with colorScheme and saveSettings, never run. The font field already gets a leading '0', so an empty one parses as 0, but a non-numeric one still throws. I will give each parse its own try/catch, so a bad field keeps its earlier value and the rest of the form still applies. One catch around all three would be simpler, but it would drop every field after the first bad one, which is the bug I am fixing. The test should clear the charSpacing field and set lineSpacing to "3". Then it checks that lineSpacing becomes 3, charSpacing stays 0, fontIndex is 0, and the colour scheme change still shows in the redraw.

In the draw code, any pending touch posts ACTION_TOUCH_LINK with focusLink, whether or not markLink matched a link during the draw. A tap on plain text then opens whatever link happens to be focused. I will also require touchHitY>=0. I still need to confirm that markLink sets touchHitY only on a hit and that it is reset to a negative value before each touch. If not, an old hit could leak into the next tap.

charAt caches 4096-char blocks in four slots. When reading fails, the catch block is empty, so the slot keeps the old block's chars, possibly under the new block number. I will zero-fill the slot in the catch, as is already done for a short block, so a missing block reads as end of text. I am also making charAt synchronized. The worker loop and the paint code both seem to read text, and two threads filling the same slot at once could mix two blocks. I should check that nothing calls charAt while holding another lock in an order that could deadlock.

In the method that reads through dataIn, the stream is never closed, on success or failure. I will close it after the try, in its own guarded block. That way it is closed whichever way the read loop ends, and a failed close is ignored.

Last, ACTION_PREV_PAGE pops history[0]. The code sets the last entry to -1 before shifting, so the shift copies that -1 down into the second-to-last slot. A back step taken while the last slot holds a real entry loses that entry. Shifting first and then clearing the last slot fixes this. A test should push more pages than the history holds and step back through all of them.